In DorrorixFirstActivity, the drawPoint helper takes a parameter called `time`, but what it really receives is a semicolon-separated marker snippet, and only its first field is a time. The misleading name invites misuse. The parameter should be named for what it holds, so callers and readers understand the contract.

drawPoint builds a MarkerOptions at the given coordinates. It uses the first `;`-separated field of its string argument as the title. It stores the whole string as the snippet, which the info window probably reads later. The argument is named `time`, but only field 0 is a time, so the name describes a part and not the whole. I am renaming it to `snippet`, matching the call it feeds. This is a purely local rename. The split, title, snippet, draggable and flat settings, and the icon choice based on curNum against totalNum all keep their current behaviour. The other file with the same drawPoint gets the same rename, so the two stay consistent.

Callers pass the value by position, so nothing else needs to change. Whoever builds these snippet strings is still worth a look, to confirm the field order the comments describe. No new test is strictly needed. An existing marker test should still show the title equal to field 0 and the snippet equal to the full string.